MainActivity's startup code is hard to read. The permission request casts `this` to `Activity` and to `PermissionCallback` even though the class already satisfies both types, which needs an extra import and hides what the code does. The JPush alias registration, done in two places, sets the action to the bare number 2, so a reader cannot tell it means "set alias". The code should say what it means, with no change in behaviour.

In onCreate the permission request is built with `PermissionRequestBuilder.with((Activity) this)` and `.callback((PermissionCallback) this)`. MainActivity extends BaseActivity, so it is already an Activity. Since the cast to PermissionCallback compiles and is used as the callback, the class probably implements that interface somewhere in its hierarchy or in the `implements` list I need to check in full. Both casts then only widen, so dropping them leaves overload resolution the same. The exception is if `with` is overloaded for a Fragment or Context as well as an Activity. I still need to look at PermissionRequestBuilder's overloads before relying on that. With the Activity cast gone, the `android.app.Activity` import is unused and goes too.

The alias setup appears twice: in onCreate and in a later method. Both copies increment `TagAliasHelper.sequence`, set `tagAliasBean.action = 2`, and call `handleAction`. I want to replace the literal with the named constant, `TagAliasHelper.ACTION_SET`. I need to confirm that constant exists and equals 2 in TagAliasHelper. This is the usual JPush sample helper, where it probably does, but if it differs the alias call changes meaning. I'm leaving the duplicated block as it is rather than pulling it into a method, to keep this cleanup small. A test, or a manual check, should confirm the permission dialog still appears on Marshmallow and later, and that the alias still registers with the registration ID.